When no current vehicle is set, the service appointment screen falls back to vehicle details in the stored error data. It still reads them under the old model name, model code and vehicle number. It should use the model, VIN and body type instead, so the appointment request and the displayed vehicle name are correct. The latest-appointment lookup should likewise query by VIN rather than an internal vehicle id.

Today, when `vehicleException` is non-null, the appointment request is built with `getModelName()` as the vehicle name and `getModelCode()` in the slot after it. The screen sets `shortVehicleName` from the model name when that is not empty, and builds `vehicleName` from `getVehicleNumber()` plus the model name. The vehicle data this fallback relies on is probably now keyed by model, VIN and body type, so those old readings no longer match what the backend expects. I'll read `getModel()` for the name, `getVin()` for the second value, and build the display name from `getBodyType()` and the model. I could keep the old accessors as aliases, but that would leave two names for the same data and hide whether the meaning actually changed.

The null branch stays as it is: `vehicleName.getValue()` and `null`. So does the `TextUtils.isEmpty` guard before `shortVehicleName` is set. In `LatestAppointmentRepository`, the query now passes `vehicle.getVin()`, and still passes null when there is no current vehicle. Other callers of the old accessors still need a look. A test should give a fallback object with distinct model, VIN and body type. It should check that the request receives the model and the VIN, that `vehicleName` comes from body type plus model, and that `shortVehicleName` is not set when the model is empty.